The warm-up test start screen still refers to the activity context under the old name `mActivity`, which no longer matches the field name the base activity uses (`activity`) in the other test screens. It needs to build and behave as before: the finish dialog, empty/retry view and jump to the warm-up test.

In WarmUpBeginActivity, `mActivity` is passed in three places: `FinishTestDialog.create` in the close handler, the `TestEmptyView` constructor during setup, and the `warmUpTestActivity` intent builder when the user starts the warm-up. The sibling screens (TestStartActivity, WarmUpEndActivity, LevelTestBeginActivity) are moving from `mActivity` or `mContext` to `activity`. So FZBaseActivity probably now exposes its context only as `activity`. The fragments go the other way, to `mActivity` and `mPresenter`, so the naming seems to be split by base class. That split still needs a check against FZBaseActivity itself.

I could restore an `mActivity` alias in the base class, but that keeps two names for the same thing. Renaming the three uses here keeps this screen in line with the other activities. Each use receives the same hosting activity as before, so behaviour should not change. Any other `mActivity` left in this file still needs a look. A test should confirm that the class compiles, the finish dialog opens, the empty view attaches to `mLayoutRoot` with retry working, and starting with non-null `testQuestionData` opens the warm-up test and finishes this screen.